The highlights screen crashes whenever a non-fallback channel's first page comes back with no items. The navigator row is always placed at index 1, which fails on an empty list. Empty or very short pages should load normally and still show the navigator row.

In HighlightsViewModel, a successful fetch for any channel other than ASSEMBLY_CHANNEL_ID_FALLBACK copies the page and calls add(1, ContentNavigatorList.create(channelId)) on a mutable copy of its data. MutableList.add with index 1 needs at least one existing element. An empty list throws IndexOutOfBoundsException, so cachedResult is never set and nothing is posted to resultsLiveData. A single-item list works, because index 1 equals size and the row goes at the end.

The smallest fix is to clamp the index to minOf(1, size). The row still lands in the second slot when there is content, and an empty list gets the row as its only entry. I prefer this to skipping the insert for empty pages, since the navigator should still appear. HighlightsListView pads index 1, so I need to check whether it handles the row sitting at index 0. Tests should cover empty, one-item and multi-item pages, plus the fallback channel, which must stay untouched.